In HomeFragment's video picker callback, the path handed to the listener is built through two single-use local variables. This is extra noise in a small callback. The wanted outcome is tighter code with exactly the same behaviour: the same path is chosen for each API level.

Right now the onResult callback stores result.get(0).getPath() in originalPath. It then picks between getAndroidQToPath() and that value, depending on whether Build.VERSION.SDK_INT is above 28. It puts the choice in finalSelectVideoPath and passes that to listener.onselected. Neither local is used anywhere else, so I can pass the ternary straight into onselected. The surrounding comments already describe the branch, and they still read correctly after the locals go.

One subtle difference is that the old code always called getPath() first, even on API 29 and up. With the ternary inline, only the chosen getter runs. That is harmless, since both are plain accessors on the picked item. The empty-list risk from result.get(0) is the same as before, and the comment notes that the picker only calls back after a selection. No other code needs to change. A test only has to confirm that onselected gets getAndroidQToPath above API 28 and getPath at or below it.